Gender is stored as bare integers (1 for female, 2 for male) that are hardcoded across the registration screen and many other activities and adapters. This is easy to get backwards and hard to read. The values should have shared, named meanings while staying exactly the same.

In the registration activity, the prefill branch compares userProfile.getUser().getGender() against 1 to choose the female_set icon. The female and male click handlers assign gender = 1 and gender = 2. The same magic numbers recur in the Facebook login parsing, the group screens, the friends adapter and the member editor, where comments restate the mapping ("2 = male, 1 = female"). Nothing is broken today. The risk is a mismatch, because every site depends on remembering which number means which. I'll refer to named constants on User (FEMALE, MALE) instead of repeating literals. User is the type that owns getGender/setGender, so a separate enum or gender class seems unnecessary. An enum would also change the serialized int that probably goes to the backend and into Gson JSON.

The constants must keep the values 1 and 2 so that stored and transmitted data still means the same thing. The "not set" 0 case stays a literal in other files for now. Sibling files get the same substitution. The intent mode and result codes in the member editor are probably being named the same way. A test should check that User.FEMALE is 1 and User.MALE is 2, and that tapping female or male still sets gender to those values.